Search requests that put an entry in the should-not list without setting its exists or wildcard flag fail with a null pointer exception instead of running. Those flags should be optional and count as false when absent. Separately, a loop in the search service stops early on the wrong type value.

When building the should-not clauses, the code tests seShouldBO1.getExists() and seShouldBO1.getIsWildcard() directly in if conditions. Both getters probably return a boxed Boolean, since a primitive would make the failure impossible. If a caller leaves either unset, auto-unboxing throws a NullPointerException and the whole search request fails. I compare with Boolean.TRUE.equals(...), so null and false both skip the exists clause or fall back to the terms query. I prefer this to defaulting the fields in the BO or adding explicit null checks, because it fixes exactly these two call sites and needs nothing changed outside this file. Other places in the file that unbox similar flags still need a look.

Earlier in the file, a loop breaks when type == 2. It should break on type == 3. I change that one comparison and leave the surrounding branches as they are. Tests should cover a should-not entry with a null exists and a null isWildcard, checking that no exception occurs and that a termsQuery mustNot is built. They should also confirm that explicit true still yields the existsQuery and the wildcard mustNot, and that the loop keeps going past type 2 and stops at type 3.